Every activity built on our base activity reaches its generated data-binding object through an inherited field called `mInflater`. The name is misleading. The object is the layout's binding: code calls `setModel`, `setLifecycleOwner` and view fields such as `title` or `rgSettingQuestionMethod` on it. Readers easily confuse it with a `LayoutInflater`. I want the shared field renamed to say it is the binding, and every activity that uses it, including the quiz create/edit screens, updated to match. Screen behaviour must not change. New screens should start from the clearer name.

In the quiz create/edit activity, every view access goes through the inherited `mInflater` field. Examples are the title passed to `setTitle`, the radio group `rgSettingQuestionMethod` with its two buttons, `tvKnowledgePoints`, `tvDifficult`, `clContent` for dimming, `etInputQuizName` and `viewLoad` for the skeleton screen. `setUpData` also calls `setModel(mViewModel)` and `setLifecycleOwner(this)` on it. So the field holds the generated `ActivityANewQuizCreatBinding`, and the type parameter of `BaseActivity` makes that type explicit. Nothing about it inflates anything. The name is simply wrong for what it holds.

The fix I want is a plain rename: `mBinding` in the base class, followed through every subclass. I considered two alternatives that would shrink the edit, a getter or a second field pointing at the same object. Both would leave two names for one thing, and new code would keep picking up the old one. Since this is a field rename, the compiler finds every stale reference. That makes a one-pass rename across all activities the cleanest route, even though it touches many files. Besides this activity, `CreateANewQuizActivity`, `SelectQuestionAndSetScoreActivity` and `ClassInfoActivity` all read the field heavily, and probably other activities do too. Any fragment base class that uses the same name still needs a look, so the naming stays consistent everywhere.

Behaviour has to stay identical, so I only swap the receiver and leave every call and argument alone. The title text still depends on whether `mViewModel.classBodyBeanT` is null. The initial method check still follows `getQuestionSettingMethod()` being "1", checks `rbRandomlySetQuestions` otherwise, and falls back to checking `rbManualQuestionSetting` when `editNewQuizParamsBean` is null. The pop-ups still get 1 or 2 from the checked button and dim `clContent` at 0.2. The name watcher and both LiveData observers still route to the fragment found by tag, and do nothing when that fragment is absent.

One ordering detail deserves care. `setSkeletonScreen` reads `viewLoad` from the binding, and it is a base-class hook. Where the base class assigns the binding relative to that call is fixed there, not here. I only rename the field and keep the assignment order as it is, so this hook sees exactly what it saw before.

I also need to rule out collisions. If some subclass already declares its own `mBinding` field, or a local variable with that name, the rename would shadow the inherited one or fail to compile. A project-wide search before and after is worth doing. After the change, no `mInflater` reference should remain in activity subclasses unless it really is a `LayoutInflater`, and any such survivor deserves a second look.

For verification, the main check is that the project compiles with no lingering references. Beyond that, I want a quick manual or instrumented pass over the affected screens: the title appears, and both question-setting methods can be chosen and swap fragments. The knowledge-point and difficulty pop-ups should dim and restore the content, and edits to the quiz name should reach the active fragment. `ClassInfoActivity`'s QR image, save and cancel should also be exercised. In edit mode, opening with method "1" should land on manual and anything else on random, exactly as before.